The GPU info screen can crash or show stale vendor/renderer entries. Once the GL surface is created, the GPU vendor and renderer strings are pushed into the shared item list from the GL thread. That list is also changed on the UI thread, so the two threads race. The update should happen only where the list is normally changed.

Right now onSurfaceCreated reads gpuVendor and gpuRenderer through the GL10 handle and then calls refreshGpuInfo directly, so refreshGpuInfo runs on the GL thread. That method finds the GPU group and writes the two strings into g.items.get(0).path and g.items.get(1).path. The UI thread is the only thread that appends to that list, and it reads the list too. So the GL thread is touching shared data with no synchronization. The postDelayed call through recyclerView only moves the adapter notify onto the UI thread. The list writes themselves stay on the GL thread.

The GL calls have to stay on the GL thread, so I keep the two glGetString reads where they are. Only the refreshGpuInfo call moves into runOnUiThread. I prefer that to locking the list, because every other writer already works on the UI thread. After the move, the comment inside refreshGpuInfo about posting from the GL thread is out of date, so I cut it back to the note about the one-second delay. The postDelayed itself stays. Two things still need a look. The gpuVendor and gpuRenderer fields are written on the GL thread and read on the UI thread, and I should check they are visible there. I should also check whether refreshGpuInfo is called from anywhere else off the UI thread. A test should confirm that refreshGpuInfo always runs on the main looper.